The rule for whether a Baidu location result counts as a successful fix (GPS or network) is copied into more than one place: the city screen's result task and the base location activity. If the rule changes, the copies can drift and screens could disagree about success. It should be defined once and shared.

Right now LocationResultTask.run compares locationResult against BDLocation.TypeGpsLocation and BDLocation.TypeNetWorkLocation inline. It then shows "定位成功" or "定位失败(" plus the code. BaseLocationActivity's onReceiveLocation repeats the same comparison on location.getLocType() to decide whether to call onLocationDenied. Two copies of one rule is how they end up disagreeing. I'm putting a single isLocated(int) check into LocationUtils, which already holds location helpers such as isAgreedPrivacy and hasLocationPermission, and having both callers use it. A new helper class would only split those helpers further.

The task then no longer needs the BDLocation import, and imports s6.LocationUtils instead. Behaviour stays the same: only the GPS and network types count as located, and every other code, including a cached or offline result, is still shown as a failure with its number. A test should confirm that isLocated is true for exactly those two types and false for others.